In BaseActivity2, the code that records a category id in the device-token list, and in the email list when the category is liked, has the same append-once logic copied for each list. I want one shared rule so the two lists can't drift apart. The stored strings must come out exactly as they do today.

Right now the method gets AppPrefs and builds a quoted entry from catId. It then does the same thing twice. If the stored string equals "" when compared ignoring case, it stores just the entry. Otherwise, if the string doesn't already contain the entry, it appends a comma and the entry. The device-token list is always updated, and the email list only when liked is true. I'll move that rule into a small private static helper that takes the current list and the entry and returns the new list. Each setter then becomes a single call.

For an empty string, isEmpty() behaves the same as equalsIgnoreCase(""). One difference is that the old code skipped the write when the entry was already there. Now the unchanged value gets written back, which stores the same string. The contains check is still a substring match on the quoted entry, as before. A null from either getter still throws, and the surrounding catch still swallows it. Tests should check empty input, adding a first and second entry, and adding a duplicate.